Several Robolectric test classes sign in by filling the login dialog's username and password fields and clicking its button, each with its own copy of those steps. The sign-in should live in one shared place, so that a change to the dialog means fixing one spot instead of every test.

In ServerTest the sign-in is spelled out by hand. It opens a LoginDialog over the Comments activity and casts R.id.username and R.id.password to EditText. It sets "ali@example.com" and "ali1234", then calls performClick on R.id.btnLogin. LessonTest and GameAndNotificationsTest carry the same three lines. They also keep private copies of find and tap, and GameAndNotificationsTest has its own launchToMain. I am moving these into AppRun as signIn(Dialog, email, password), along with find, tap and hub. Each test then calls them instead of repeating the view lookups.

Here I replace the three lines with AppRun.signIn(login, "ali@example.com", "ali1234"). I keep the waitFor on getPrefManger().getLogin() and its 10000 limit unchanged. I leave the explicit LoginDialog creation over the Comments activity as it is and do not use hub(email, password), because that version signs in from MainActivity and this test works from Comments. assertEquals is not used anywhere in this file, before or after the swap, so its import goes. The test should behave exactly as before: the user is signed in, and the Comments activity is then rebuilt.